The chat history helpers, such as updateStreamData, import Compose's State and MutableState under unclear aliases like r3_2 and u1_2. Signatures are hard to read because of this. Every reference should use the real type names, so readers can see at a glance what each parameter is.

In this file, updateStreamData takes streamData as r3_2<ChatHistoryHostViewModel.StreamData?> and uiState as u1_2<ChatViewState>. Both names are only import aliases for androidx.compose.runtime.State and MutableState. The aliases add no meaning. The same u1_2 and t1_2 aliases show up in setupDataStream, signalStream and updateInvitationStatusOfChannel, and z_2 stands in for LiveData in FilterViewCallbacks. Each of those files needs the same treatment. Renaming in one place only would leave the code base mixed.

I'll drop the aliases and use plain imports, not introduce typealiases of my own, since the real names are short and don't clash with anything in these files. This is purely a naming change. Types, parameter order and behaviour stay identical, so no new tests are needed. A clean compile of every touched file is the real check, because a leftover alias reference would fail to resolve.